The log aspect's deny-list field is named `LoggerApiDenyList`, starting with an uppercase letter like a type. That breaks Java field naming convention and trips style checks. Rename it to the standard lowerCamelCase form so the code reads consistently, with no change in behaviour.

In `WhAbstractApiLogAspect` the deny list is injected by `@Value` from `logger.requestLog.denyList`, split on commas, into a private field named `LoggerApiDenyList`. `isDeny` is the only reader here. It checks that the list is non-empty, that `reqUri` is non-empty, and that the list contains the URI. The capitalised name makes the field look like a class reference when read. It is the same kind of slip as `OrgFrontTypeMap` and `filedValList` elsewhere, which are being cleaned up alongside it.

The fix is a rename to `loggerApiDenyList` at the declaration and in `isDeny`. I leave the property expression and the logic alone. The field is private, so subclasses cannot touch it, and only this class has to change. Spring injects by the `@Value` expression, not by field name, so the binding still works. A test only needs to confirm that a configured URI is still denied and that the empty-string entry from an unset property never matches.